The lambdas that return "nothing" do so through an unclear singleton, v94.a, or in a few places UnitValue.INSTANCE, while other code already uses kotlin.Unit.INSTANCE. Callers see inconsistent, hard-to-read values. Every such callback, including the on-demand player's Back action, should return kotlin's own Unit instance.

In l5, the on-demand player's action class, both return points hand back v94.a. One is the branch that hides options and shows the controls. The other is the end of the Back handling, which closes the menu, stops the countdown, or saves progress and navigates away. What v94 means is unclear from its name. ChannelClickAction already returns kotlin.Unit.INSTANCE from its inner lambda, so the codebase mixes two ways of saying "no result". I am switching every such return to Unit.INSTANCE with an import of kotlin.Unit. I am not renaming v94, because the real Kotlin type is what any Kotlin caller compares against.

The same edit goes into the other p71, r71, f81, g81 and h81 implementations and the composable content classes. Files using UnitValue.INSTANCE get it too, and I will probably look at whether v94 and UnitValue have any remaining users. Behaviour in l5 does not change: the same branches run and only the returned object differs. A test should check that Back in each state returns Unit.INSTANCE and still hides options or stops playback as before.